On the finance PM password reset screen, the result of a reset request is sometimes lost. If the request finishes while the screen is not collecting events, for example after a rotation or while the app is in the background, the "reset completed" or error event is dropped. The user then sees no confirmation and no error message, and may not know whether the email was sent. The outcome should reach the screen once it is collecting again, so the user always gets feedback.

Right now ResetFinancePMPasswordViewModel sends its results through a MutableSharedFlow with no replay and an extraBufferCapacity of 1. The doc comment on that flow says it outright: an event emitted while nothing collects is dropped. resetPassword runs in viewModelScope, calls SyncUtils.executeOperation, and then emits ResetCompleted, a ResetError with a status-specific message, or a ResetError with the default message from the catch block. The network call can take a while. If the screen stops collecting during that time, which happens around configuration changes or when collection is tied to the started lifecycle, the shared flow has no subscriber and the emit goes nowhere.

I want to keep the event-style flow and not move to a StateFlow. With a StateFlow the event would have to be cleared after it is handled, or the completion would fire again on re-collection. A Channel would also work, but it would change the type behind the exposed `events` SharedFlow and probably its collector. The smallest fix is a private suspend helper that first waits on `_events.subscriptionCount.first { it > 0 }` and then emits. All three emit sites go through it, and I update the doc comment to match. Because this runs in viewModelScope, the wait ends when the ViewModel is cleared, so it cannot leak. The buffer still lets emit return without waiting for a slow collector once one exists. One edge case is a subscriber that disappears between the count check and the emit. That is a narrow window, and I accept it.

A test should emit a result while there are no subscribers, then start collecting and check that the event arrives. Both the success path and the exception path should get this check.